The RecyclerView divider decoration gets the last item wrong. The extra 1dp bottom space and the drawn divider line are skipped for the wrong rows, and not always the same row for each. So lists show a stray divider or gap under the final item, or miss one between items. Every item except the true last one in the list should get a divider. The last item should get neither the space nor the line.

Right now `getItemOffsets` compares the view's adapter position with `parent.getChildCount()`, and the drawing loop compares it with `childCount - 1`. Both of those count attached child views, not items in the adapter. Once the list scrolls, or whenever there are more items than fit on screen, the adapter positions no longer match the child indices. The two checks also use different values from each other. So the row that loses its bottom offset can differ from the row that loses its drawn line, and neither is reliably the real last item.

I'll base both checks on `state.getItemCount() - 1`, since `state` is already passed to both callbacks. That makes them agree, and both mean "the last adapter item". Using `parent.getAdapter().getItemCount()` would also work, but it is a second source of truth and needs a null check.

A test should cover a list longer than the screen that has been scrolled. Only the final adapter item should lack the 1dp offset and the line. A one-item list should show no divider at all.